While a bank card is being added or edited, the form gives no sign that a save is in progress until the server replies. The screen should show a visible waiting dialog from submit until the reply arrives, so users know the request is underway and do not tap submit again.

In the add-card flow of BankCardTest, the form's validation already blocks a blank bank name and shows "请先填写所属银行". Once the input is valid, the request goes out, and the test waits for the "银行卡添加成功" toast and the return to the card list. Nothing on screen covers the gap between those two moments. I want the card form to open a dialog when a valid form is submitted and keep it open until the server answers. Judging by the other tests, this probably belongs to a wider pattern: the stale exchange screen in IntegralExchangeTest expects its dialog to close on a refusal and the screen to stay open.

The dialog must also close on failure, not only when the save succeeds. A dialog left showing after an error would block the screen. That failure path deserves a look alongside the success path.

In the test, right after a valid submit and before saveAndReturn, I assert that ShadowDialog.getLatestDialog() is showing. The invalid submits earlier in the test should not open one, because validation stops them before any request is sent.